The wayfinding (directions) screen has no working controller behind it. The class meant to drive it has no constructor, does not implement the app's Fentelin controller interface, and is written against location-state types the tracking code no longer uses, so nothing can build it from the map view's controller. Loading the template, choosing a start, routing, navigating, pausing, resuming, stopping and ending a session all go nowhere. The screen needs a controller that works over the map SDK, so users can get indoor directions from where they are to the template's pin, or to any destination a route names.

Today ServiceNowFentelinControllerImpl takes no arguments and implements no interface. It holds only a location collector and a small filtering flow. The collector passes a state to trackingController.updateLocation when the state is LocationState.Available and not Unavailable. TrackingStateFlow keeps only the Available states. Both rely on the LocationState from the tracking package. That type has moved to the locationstate package, where its states are Initial and Location, and the position sits in `update` instead of `location`. So the first job is to move the collector and the flow over: skip Initial, forward Location.update, and re-type TrackingStateFlow to emit LocationState.Location. The MapElement import also changes to mapmodel.Place.

The main gap is that no FentelinController exists for the provider to build. I will give the class three collaborators. The MapController supplies the campus. The app's IndoorMapController, kept under the name trackingController, computes and draws routes, tracks location, and loads places and directions. The FentelinSession, kept as fentelinController, holds the session state. Route computation stays with the indoor map controller, which already draws what it computes. Calling the SDK directly would mean drawing twice. State goes into the session so that its navigation updates can rewrite the route for both Routing and Navigating. The controller itself keeps only three small things: the destination, the chosen DirectionMode, and whether tracking has started.

Several behaviours need care. startLocationTracking must be idempotent: it returns success at once when tracking is already on, and it sets the flag only when startTracking succeeds. pauseFentelin stops location updates and clears the flag, so resumeFentelin, which goes through startFentelin, really starts tracking again. In loadFentelinTemplate the destination starts as the template's pinCoordinateId and the state moves from Preparing to Browsing. A pin the map cannot place must not fail the load, so a failure there only leaves the start coordinate null. The mode is the chosen DirectionMode, or else the first entry from loadDirections. If there is neither, it throws IllegalStateException with "No route preference" instead of guessing. Live routes recompute once the user strays 5 metres, which I will keep as a named companion constant.

routeTo receives a StartLocation, but that carries no point I can route from. So the route starts at the current location from loadCurrentLocation. Resolving the start location into a coordinate would be the richer fix, but nothing gives me that mapping yet, so I will say so in a doc comment. In routeTo, navigateTo and startFentelin the destination and the session state change only after the route comes back. A failed route therefore leaves the earlier state alone, which matches what the presenter expects. reloadFentelin re-navigates to the current destination and succeeds without doing anything when there is none. endFentelin runs stop, then turns tracking off and sets the state to Idle. observeFentelinState maps the session's state onto MapState's FentelinState.

Other code has to change along with this. The map controller provider builds this class from the request's MapController, an IndoorMapControllerDelegate and a new FentelinSession. The session and its sealed FentelinState are new types. The directions presenter drives the class through the interface. Other callers of the old tracking LocationState probably need the same migration.

Tests should pin down these points. Calling startLocationTracking twice calls startTracking once, and pausing then resuming calls it again. A failed computeLiveRoute or computeRoute leaves both the session state and the destination unchanged. A pin lookup that throws still ends in Browsing with a null coordinate. reloadFentelin with no destination computes nothing. Routing with no preference and no directions fails instead of picking a mode. endFentelin ends in Idle with location updates stopped. Initial location states never reach updateLocation.